The video compression task does not build against the project's current helpers. It starts its worker on a dispatcher with the unclear name `a()`, asks `AppUtils` for the cache folder through a call the plugins no longer use, and reads queue rows with a lookup that probably no longer exists. Compression should build and run as before: on the IO dispatcher, using the `cache_content` folder and the same queue rows.

Today the companion launches `VideoCompressTask(context).run()` only when `getActiveCount()` is below `getMaxConcurrent()`, using `Dispatchers.a()`. `processQueue` resolves the `cache_content` folder with `AppUtils.getExternalFolderPath(Appl.appContext, ...)`. It reads each queue record with `db.findRow(...)!!`. The plugins are moving to `Dispatchers.IO` and `AppUtils.getExternalFilesDir(Appl.appContext, ...)`, so this file should do the same, and the launch guard should stay as it is. For the record lookup I'll use `db.get`. It probably returns an untyped value, so I'll cast it to `HashMap<String, Any>` and suppress the unchecked warning. That keeps `AppUtils.getInt(rec, "fldrId")` and `"itmId"` working without changes.

When the row is missing, the old code failed on `!!` and the cast will also fail, so the failure is no quieter than before. The error branch deletes by `pathIn` just before the lookup. Whether that branch can fall through to the lookup still needs a look. `getExternalFilesDir` must be checked to return the same `cache_content` location. A test should confirm the file compiles and that the folder and item ids are still read from a queued row.